The error path in ConditionalRunnable, taken when the uploader has no measurement service client, still uses the old logger API. That API no longer matches the current measurement core, so the class no longer compiles. It needs to use the current helper API so the class builds and still logs the error.

When `gmsTaskExecutor.serviceClient` is null, this branch reads `eventHelper` from `((AppMeasurementCore) gmsTaskExecutor.component)`, types it as `Logger`, and calls `AppMeasurementCore.checkLogger` on it before logging through `errorLogger`. The other classes being updated (`WorkerThread`, `PriorityTask`, `MeasurementServiceBridge`, `ManifestConfig`) now treat `eventHelper` as a `Logger2` and validate it with `checkHelper`, and `WorkerThread` and `PriorityTask` reach the core through a `host` field. So this reference to `component` and `checkLogger` is probably just stale.

I'll follow that same pattern here rather than adding a shim that keeps `checkLogger` or `component` alive. A shim would leave two APIs side by side. The behaviour stays the same: the null-client branch checks the helper and logs one error, and the else branch is untouched. I still need to confirm that `MeasurementUploader` inherits `host` and that `Logger2` exposes `errorLogger`. A test should check that a null `serviceClient` produces exactly one `errorLogger` call and does not touch `ClientConfig`.